The class that acks an arrived push message with its push id does not build against the current foundation packages, so the arrival report never reaches the app's server. The ack should go out for app pushes, which matters because message arrival is monitored server-side.

MsgGateUpload is written against names that no longer match. It imports MsgType from com.didi.sdk.protobuf, but the foundation tests use com.didi.sdk.foundation.protobuf.MsgType. It calls NetClient.instance, while NetClient probably only exposes getInstance(), being a Java-style singleton. It also hands an immutable mapOf to PushFlavorConfig.resolvePushIdUploadParams, which probably expects a map it can add flavor-specific entries to, so I switch to mutableMapOf. The call also reads PushConfig2.serverHost, which PushConfig2 does not define yet. I add it there as a constant rather than hardcoding a host string at the call site, so other gateway reports can share it.

The upload callback stays null, so failures are still not retried. That is out of scope here. The test should push an app message with a p_id and wait for a GET to /server/msgmonitor/update. It should check that the request carries p_id, state and token. It sits beside the existing config-reload push test, reusing the shared idle helper.